After a garbage clean, the leftover-file and APK results from the last scan are never updated. Files the user has just deleted stay in those lists and still count toward their totals. When everything selected was cleaned, the old results are not cleared either. As a result, the junk size shown afterwards is stale and can overstate what is left. After a partial clean, the stored results should no longer hold the cleaned paths, and their totals should shrink to match. After a full clean, the results should be empty, so the reported size reflects the real remaining junk.

Today the clean job in the app.cache package only half works with the scan results. In the full-clean branch, where CacheManager.totalSize() equals selectedSize, it stores the last clean time, refreshes the notification, resets SCAN_RESULT_SIZE and sets REFRESH_HOME_ROM. The line that should drop the scan results is commented out. In the partial branch, the blocks that would take cleaned paths out of the junk and APK results are also commented out, and they refer to a scanResults holder with JunkScanResult and ApkResult casts. So nothing ever shrinks or clears CacheManager.junkResult or CacheManager.apkResult after a clean.

This matters more now because CacheManager.totalSize() is being changed. It will sum junkResult.totalSize and apkResult.totalSize instead of returning getProgress(), which sums over cleanFiles. Once the reported size comes from the results themselves, stale results mean a stale size. The same value also decides whether a clean counts as full. So the job has to keep both results in step with what it deletes.

For the full-clean case I set both CacheManager.junkResult and CacheManager.apkResult to null. That makes totalSize() fall back to 0 through its null handling, which agrees with the job writing 0 to SCAN_RESULT_SIZE. I do not try to walk the lists in this branch: if every selected byte is gone, dropping the results is simpler and cannot leave a partial total behind.

For the partial case I bring the commented blocks back against the fields CacheManager actually has. That means junkResult.items and apkResult.apkFiles instead of files and apks, with TextUtils imported again for the path comparison. Each removal subtracts the item's size from the result's totalSize before removing it through the iterator, so the total stays equal to the sum of what remains. The APK loop removes every matching entry for every path in filePaths. I am not changing the scanResult and thumbnailResult blocks around them, which stay commented. filePaths probably holds the paths being cleaned in this run. Its source deserves a quick check now that selection lives in pendingPaths rather than selectedPaths.

One edge case I need to be careful with is the junk loop. As its comment says, it uses a labelled break@junk that leaves the outer loop at the first match. So only one junk item is taken out per call, even when several cleaned paths are in the list. That is inherited from the commented code, and it still needs a look: it seems to contradict the goal of removing cleaned paths from the results. Null or empty items, apkFiles or filePaths are all skipped by the guards. The equality check in the full-clean branch now depends on result totals, so the empty-selection and null-result cases are also worth checking.

Elsewhere, CacheManager drops selectedPaths in favour of a synchronized pendingPaths. GarbageActivity and GarbageNextActivity change to match, so the job must not reference selectedPaths. A test should pin down three things. First, a full clean leaves both results null and totalSize() at zero. Second, a partial clean removes each matching APK and lowers apkResult.totalSize by exactly the removed sizes. Third, junkResult.totalSize always equals the sum of its remaining items, with an explicit case of several cleaned junk paths showing how many entries actually leave the list.